Opening the error-book redo screen for a record with no wrong questions, or opening it (or the practice paper) while the server is down so nothing loads, leaves a paper with no questions. Leaving via back and confirming submit should never crash or send an empty paper. It should refuse and show the toast "试卷不完整，提交失败！". Tapping the analysis button on such an empty paper should also do nothing.

When ErrorBookActivity or TrueQuetionPracticeActivity starts without a usable question list, the back-then-submit path probably still assumes questions exist. That covers a saved record whose wrong list is "[]", and a paper whose request failed because the server is stopped. The likely result is that the code indexes into an empty or null collection, or builds and posts a submission with nothing in it. I still need to check the submit and analysis handlers in both activities to see which happens. The behaviour I want is the same in every case: a guard before any submission work that checks the paper is loaded and non-empty. When it is not, it shows "试卷不完整，提交失败！" and stops. The analysis button gets a similar guard so it opens nothing. I prefer one check on the paper's loaded state at submit time over scattering null checks through the loading callbacks, because then an empty list and a never-loaded paper fail the same way.

The test should pin down several things. With a saved record whose wrong list is empty, the total reads "/0", no activity is launched on entry, and confirming submit from back gives exactly that toast. Then, with the server stopped, a fresh ErrorBookActivity from the same intent gives the same toast, and I reset ShadowToast first so the second assertion is not satisfied by the first toast. The practice test gets the matching unloaded-paper case. Both tests restart ApiServer on 8097 so later tests still have a server.